The share-link click listener is tied to `PodcastListAdapter2`, so it only works from that one podcast list. We want a single shared podcast list adapter that every podcast list screen can use. The copy-referral-link action should work from it just as it does now. This keeps the row behaviours (report, download, create playlist, share) from being duplicated or drifting apart between lists.

Right now `ShareLinkClickListener` holds a `PodcastListAdapter2` and goes through its static `getContext` helper three times. It uses that context to get the clipboard service, to look up the user name for the referral text, and to show the "Text Copied!" toast. Its type binds it to that one adapter. The other row listeners, `ReportResponseCallback` and the download and create-playlist listeners, are being moved onto the shared `CommonPodcastListAdapter`, which exposes the same kind of static accessors (`getContext`, `getDialog`, `getReportCallback`). So the share listener has to follow the same pattern, or it will be the one piece left pointing at the old adapter.

The smallest consistent step is to retype the field and constructor parameter and route each context lookup through `CommonPodcastListAdapter.getContext`. I could introduce an interface or pass a bare `Context` instead. But the sibling listeners all take the adapter and use its static helpers, so matching them keeps the code uniform. The behaviour should stay the same: the user name is still appended without URL encoding, and the toast still shows even when the clipboard service is missing. I'm not changing either here. Whoever builds this listener inside the new adapter's `getView` needs a look. A test should check that clicking copies the referral URL with the stored user name and shows the toast.